The HRA state-to-object converter calls its null checks through a helper imported from `q3.Intrinsics`, using one-letter methods `n` and `m`. Elsewhere in the code the same checks come through `q3.d_2` or `checks.Intrinsics`. The names say nothing about what each call checks, and the extra helper classes only add indirection. The converter should use the standard Kotlin runtime `Intrinsics` with its readable parameter and expression-value checks, like the other classes being moved over. The null-check behaviour and the labels passed to it must stay the same, so the conversion output does not change.

Right now `ConvertHRAStateImpl.convert` walks every answer in `HRAState`, from `answerQ1` through `answerQ14`, and null-checks each one before reading its fields. It uses `Intrinsics.n` from a `q3.Intrinsics` import with labels such as "state", "$this$toHRABMIAttributes" and "genetical_diseases". It also uses `Intrinsics.m` on the two formatted date strings, labelled "date" and "birthDate". The same class already calls `Intrinsics.areEqual` for the smoker and drinker flags. The converter works. The trouble is that `n` and `m` don't say which check they perform, and it is unclear why a helper under `q3` exists when the Kotlin runtime ships the real one.

I need the correct mapping from the single letters to the real checks. The calls that guard inputs (`hraState`, the answer objects, `birthDate`, the two disease iterables) match `checkNotNullParameter`. The calls on values just computed (`checkedDate`, `formattedBirthDate`) match `checkNotNullExpressionValue`. The sibling `toDateString` in `ConvertHRAStateToHRAObjectKt` follows the same split: `n` on its `date` parameter and `m` on the result of `DateTime.parse(...).toString(...)`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. Every label string stays as it is, so any failure message keeps naming the same thing.

I could instead keep the local helper and just give its methods readable names. That would still leave several parallel copies (`q3.Intrinsics`, `q3.d_2`, `checks.Intrinsics`) spread across the codebase. Pointing everything at the one runtime class removes the duplication. `areEqual` already lives on that class, so those calls need no change once the import is swapped. The same mechanical change applies to `ConvertHRAStateToHRAObjectKt`, the change-mobile-phone mapper, `LocalRequestServiceImpl`, the Apple login module, the policy and document adapters, the help view-model factory and `FundViewHolder`. Probably more callers of `q3.d_2` exist, and I should search for any that remain. Once nothing imports the old helpers, they can probably be deleted, but I'll confirm that before removing them.

One edge case is worth stating. `checkedDate` and `formattedBirthDate` start as "" and only get reassigned inside try blocks whose catch blocks are empty. A parse failure therefore leaves an empty string, never null, and the expression-value check cannot fire there. The parameter checks on the answers behave as before: a null `answerQ7`, for example, still throws before anything reads `systol`. I also need to keep `CollectionSizes.sizeOrDefault` and the `ConvertHRAStateToHRAObjectKt` helpers untouched, since only the null-check calls move.

I have to make sure the swap does not change which exception type is thrown. If the old helper threw something other than the runtime's exception for these checks, a caller catching a specific type might behave differently. That needs a look at the old helper before I rely on it being a drop-in.

A test should build a fully populated `HRAState` and assert that `convert` produces the same `HRAObject` fields as before. That includes the "YYYY/MM/dd" date formatting and the empty-string fallback for an unparseable date or birth date. Another test should pass a state with a null answer, such as `answerQ1`, and assert that conversion fails with a message naming the same label, "$this$toAttributes", so the failure behaviour is pinned. The full project also has to build with the old import gone.